The settings screen tests count pages only by the number of child views in the screen's container. A fragment could stay attached without a view, or a stray view could remain, and the count would not notice. The tests should count the pages the screen actually keeps and confirm that each kept page is shown.

Right now `pages(Activity)` takes the content view's first child and returns its child count. So "pages" really means "views in the container". A leak where the fragment manager holds an extra added fragment with no view, or where a view stays after its fragment is gone, would pass as long as the view count looked right. I want the helper to count what the fragment manager holds. It should count the entries from `getSupportFragmentManager().getFragments()` that are non-null and `isAdded()`. The null check matters because that list can contain null slots. The helper should also assert that this count equals the container's child count, so callers keep the same return value and every existing use gets the stronger check.

This needs a cast to `FragmentActivity` and the support-library imports. If a caller passes a plain Activity, the cast fails loudly, and that is acceptable in a test. The main screen and onboarding tests probably deserve the same added-fragment count next to their view-count checks, so all three places assert both numbers agree.